WeightedScoreTask still relies on the old top-level com.ColumnType and com.ErrorLog helpers, while the rest of the BrasaLin code is moving to the namespaced SoldeBex data-type and exception-reporting classes. The file needs to use the same column-type enum and the same error reporting channel as its sibling render states. Otherwise exceptions from its setup, finish and sampling steps are reported through a different path, and it keeps the legacy helpers in use.

Today WeightedScoreTask imports com.ColumnType and com.ErrorLog. When it creates the result column on both primaryTable and secondaryTable it passes ColumnType.Double. Each of its three try/catch blocks calls ErrorLog.report(e) and then rethrows. CurveState, CurveSet, EntryListPanel and CsvExportTask are moving to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor.add, so this class has to follow. Otherwise it is the one place still tied to the old types. Those other files call ErrorLog.log, not report, so this file's method name differs. That is another reason to move it onto the single ExceptionMonitor.add entry point instead of keeping a separate path.

I'm keeping the change mechanical. I swap the two imports, replace ColumnType.Double with DataType.Double in both addColumn calls, and replace each report call with ExceptionMonitor.add. The rethrow after logging stays, so callers still see the exception. I still need to check a few things: that ResultTable.addColumn accepts a DataType, that DataType has a Double constant, and that ExceptionMonitor.add takes a plain Exception. Any other users of ColumnType or ErrorLog elsewhere in the project also probably need the same treatment. A test should show three things: the added columns are still typed as double, a failure in prepare or sampling ends up with ExceptionMonitor, and the exception still propagates to the caller.